The object returned by AppStart.getMode() no longer provides getMainFrame(); its main-window accessor is now getMainWindow(). This file still calls getMainFrame() when iconifying and restoring frames and when working out dock bounds, so it falls out of step with the rest of the code. These calls need to move to the current accessor so iconify/restore and docking keep working.

This file reaches the main window through AppStart.getMode().getMainFrame() in four places. When a frame iconifies, it records the frames below it through the desktop's getFramesBelow. When it deiconifies, it restores that order with placeAfter. The dock-height calculation reads getContentTopY from the window. The static computeDockBounds reads the tree frame and the desktop. The mode's accessor is being renamed to getMainWindow across the codebase: listeners, the recent and offline document frames, and the taskbar code all switch over. This file has to follow, or it will no longer match the accessor the mode now exposes.

The fix is a direct rename at each call site. The local types stay MainFrame, and every call after the accessor (getDesktop, getTreeFrame, getContentTopY) stays the same, so behaviour shouldn't change. I shouldn't add a compatibility alias on the mode, because the rest of the project already uses the new name. A test should check that iconify then deiconify restores the same stacking order, and that computeDockBounds returns the same rectangle as before. Any other getMainFrame callers in the project still need a look.